Mode 1 (kakuritu1) in the setting-calc view classes has only a "通常時" entry. Unlike modes 2 and 3, it has no "開始前" entry, so anything that looks up "開始前" in mode 1 finds nothing. Mode 1 should answer "開始前" with the same BIG/REG probabilities the other modes use, so every mode can be handled the same way.

Right now the JaglarEx constructor builds one bigRegMap holding the BIG and REG KakurituItems. It puts that map into kakuritu1 under "通常時" and into kakuritu2 under "開始前". The comment says kakuritu3 holds it under "開始前" too, which I still need to check further down. So "開始前" resolves for mode 2 and mode 3 but not for mode 1. Code that reads "開始前" from the current mode's table probably gets null in mode 1. I'll put the same bigRegMap instance into kakuritu1 under "開始前" as well. Reusing the shared instance keeps every mode's 開始前 values in step with 通常時, and building a separate copy could drift out of sync.

This is the same across the sibling classes: Jaglar7, Simple, EvaVerHaiena, NewOasis, HappyJaglar, JunkyJaglar, MidoridonViva, Kaiji2 and HazukiChan. Classes that only fill kakuritu1 need it as well. The comments about sharing have to be reworded to say the map now sits under "開始前" in mode 1 as well. Because the instance is shared, editing it through mode 1's "開始前" also changes mode 1's "通常時". A test should check that kakuritu1.get("開始前") is the same object as kakuritu1.get("通常時").